The network detection screen refers to its four check stages (network status, DNS resolution, navigation connection, server connection) and its row states (not tested, checking, normal, failed, timed out) by bare integers throughout the activity and its adapter. Readers must memorise that 3 means navigation in one place and "failed" in another, which makes the code hard to follow and easy to break when the stages or states are touched. The stages and states should be referred to by meaningful names everywhere. What the screen shows and how each stage is judged must not change.

Right now NetworkDetectionActivity passes literals to addItemContent, setItemTimeout, indexOfType and replaceByType, builds NetworkDetectionEntity rows with a raw type and raw state, and computes states as 2, 3 or 4 in setItemState, resolveNavState and the server result code. The adapter switches on the same literals to pick icons and status labels. Two separate number spaces overlap. Types run 1 to 4 and states run 0 to 4. So a line like setItemState(adapter.indexOfType(3)) next to "socketTimeout ? 4 : 3" only makes sense if you already know which space each number belongs to.

I plan to give NetworkDetectionEntity named int constants. The types are TYPE_NETWORK, TYPE_DNS, TYPE_NAV and TYPE_SERVER, with values 1 to 4. The states are STATE_NONE, STATE_CHECKING, STATE_SUCCESS, STATE_FAIL and STATE_TIMEOUT, with values 0 to 4. Then every literal in the activity and adapter gets swapped for the matching name. An enum would say more, but the entity stores plain ints through getType, setState and the SubItem constructor, and replaceByType and indexOfType take ints. Switching to an enum would spread well beyond a naming cleanup. Keeping ints also means the existing values stay exactly as they are. That matters because the adapter uses them as switch labels, so the constants have to be static final compile-time values, not anything computed.

The main risk is mixing up the two spaces during the swap. Each literal needs checking against how it is used. A 3 passed to addItemContent or indexOfType is TYPE_NAV, while a 3 in a state expression is STATE_FAIL. The third argument of the NetworkDetectionEntity constructor is a state, 0 in the initial list and 1 when a stage is replaced to show it is running. The numbers coming from CheckBaseEntity.ConnectCheckResultEntity are yet another space and stay as they are. In the reset loop, the network row goes to STATE_CHECKING and the rest go to STATE_NONE. In resolveNavState the fallback return of 0 becomes STATE_NONE, not a failure.

Beyond this file, the adapter needs the same treatment for its icon switch, for the main-row check that shows the progress bar, and for both status switches. Its default branches stay as they are: the network icon for any other type, the wait label for an unknown main state, and the untested text for an unknown sub state. The adapter's counting code further down probably compares states too and still needs a look. A few comments still quote raw numbers, such as "report 4 instead of 3", "Types 2, 3 and 4" and "2 正常，3 失败，4 超时". They stay accurate because the values don't change, but they should be reread so they don't confuse anyone.

Behaviour has to stay identical. The network row still needs allSuccess and the other rows still need only hasSuccess. Timeout still wins over failure when nothing succeeded. The HTTP sub-item still can't show a timeout. The initial list order still depends on unLogin and enterpriseId, and probeServers still shows the final result when there is no server row.

For tests, I want to pin the constant values themselves to 0–4 and 1–4, because any stored or compared int depends on them. I also want resolveNavState to return success, then timeout, then fail, then none, for the same flag combinations as before. The setItemState outcomes for the network row and the other rows should be checked separately. The initial list should be checked for each of the three login and enterprise-ID cases, so that indexOfType still finds every stage.